The order list adapter is hard to read in two places. The "completed" branch compares the tab position against a bare number 4, and the location-service connection keeps the start/arrive operation in a field called `str`. Both hide what the code means and invite mistakes when tabs change. Behaviour should stay exactly the same, but the code should say what it means.

In the bind logic, the block that hides `tv_go` and shows the completed icon `icon_ywc` runs when `pos == 4`. That 4 stands for the completed-orders tab. I'd rather reference `OrderFragment.ORDER_COMPLETE` so the adapter and fragment agree on one definition, and a reordering of tabs can't silently break this check. I still need to confirm that this constant exists on `OrderFragment` and equals 4. If it doesn't, this comparison changes meaning or fails to compile. Adding a new local constant in the adapter would only duplicate the magic number, so reusing the fragment's value is better.

`OrderServiceConn` stores a `String str` that is passed to `startOrArrive` as the operation type and compared against `"arrive"`. Renaming the field and constructor parameter to `operationType`, and updating the class doc to match, makes the intent obvious. Callers pass the argument positionally, so they don't change. Before renaming, I should probably check whether anything else reads `.str` on the connection. The empty `if ("arrive"...)` body and the listener being cleared after the first update stay as they are. Nothing behavioural changes, so a test would only need to pin down that the completed tab still hides `tv_go` and shows the icon, and that the operation string still reaches `startOrArrive` once.